The older add-star sheet, opened from a star's profile when a slot is free, cannot be built or opened in its current form. It relies on helpers, a host type, a dialog class and lifecycle overrides that do not match the base fragment it declares, and nothing supplies its view model. The sheet should work again on the shared core base classes. It should show the star and prefill the fan's nickname. It should turn the confirm button off for a blank or refused nickname and add the star under the typed name. Toasts and errors should reach the hosting activity.

The fragment declares itself a `BaseBindingFragment<StarAddBinding>`, yet its overrides follow a different contract: `createViewBinding()` returning `BindingBase`, plus `initView()` and `loadData()`. It pulls `findChildViewById` and `imageRequestOption` from a `bindingutil` package and a themed dialog from `dialog.ThemedDialog`. It uses a `disable()` extension and a `FanHost` from the common window package, whose view model is nullable. The toast text goes through a call on `com.bumptech.glide.d_2` whose purpose is unclear. The class is also a Hilt `@AndroidEntryPoint` taking its view model from plain `viewModels()`. None of this lines up with the base class it names, so the file is the problem, not any single call.

I'll rebase it on `base.BaseBindingFragment` and use that class's hooks. `inflateBinding()` returns the concrete `StarAddBinding`, setup goes in `initViews()`, and the state collection and initial load go in `onPostBind()`. The manual binding keeps its shape. It inflates `R.layout.star_add` without a parent and throws a `NullPointerException` naming the missing ID. Only the lookup switches to `ViewBindings.findChildViewById`. The other dependencies become plain platform or library calls. `BottomSheetDialog` stands in for the themed dialog and `isEnabled = false` replaces `disable()`. The Coil request gets an explicit `crossfade(true)` in place of the shared option, and the toast text is resolved with `toast.message.resolve(requireContext())`. The nickname box is driven through `addTextWatcher`, `setInputText` and `setInputHtmlText`. `onCreate` calls `setStyle(STYLE_NORMAL, theme)` directly.

Dropping Hilt means the view model needs another source. The project already has a keyed map of view model classes, built in `ChatUseCaseFactory` and served by `ScreenFactory`, so I'm registering the class name there under a new handler. It builds the view model from an `AddArtiUseCase` over the arti repository and from the fan repository. The fragment asks for it through `requireActivity().defaultViewModelProviderFactory`. The fragment's own default factory probably doesn't consult that map, which is why I'm not relying on it. The view model takes its store from the fragment, so each sheet gets a fresh one. The host becomes `CommonUiActivity`, aliased to `FanHost` so the `when` branches read the same. Errors go to `getViewModel().handleError`. The comment above that branch still mentions a nullable `baseViewModel`, and I should reword it to match.

A bottom sheet that opens half-collapsed can leave the nickname box under the keyboard. I'm adding a small `OnShowListener` that sets the sheet's behavior to `STATE_EXPANDED`. It still has to be attached where `onCreateDialog` builds the dialog, so I need to check that spot.

On edge cases, `args` must be set before loading starts, because `loadData` returns when `args` is null. `onPostBind` assigns `navArgs` first for that reason. If the sheet reloads after the form is filled, `loadData` returns early and keeps what was typed. If the fan profile fetch fails, the error goes out on `errors` and the nickname falls back to empty. `textChange` then marks it `Invalid`, so the button goes off. A nickname with a forbidden word comes back as `NickValidationError`. The sheet shows its message in the input, shows the error text and disables the button.

Tests should pin down several things. A blank nickname must yield `Invalid` and a non-blank one `Valid`. A second `loadData` after the form is set must not reload it. A failed profile fetch must emit an error and leave the nickname empty. The keyed map must resolve the view model's class name to a working instance. In the fragment, `Invalid` and `NickValidationError` must both disable the confirm button, and the loaded form must show the star's name and the prefilled nickname.